The company detail child fragments, including the news and analysis tab, refer to AndroidX lifecycle classes through short single-letter names such as `q` and `y`, with a call `a(...)` for fetching view models. These names are unclear, do not match the public lifecycle API, and likely break against the real library. The fragments should use the standard public lifecycle API for observing live data and obtaining view models. Behaviour must stay as it is: the same shared and per-fragment view-model scoping, and the same observer timing. The aim is code that is readable and builds against the real library.

In NewsAnalysisFragment, `onViewCreated` gets its own NewsAnalysisViewModel through `y(this).a(...)`, then calls `attachObserver` and then `fetchData(0)`. `attachObserver` subscribes to `newsAnalysisLiveData` with a `q<NewsAnalysisModel>` lambda bound to `viewLifecycleOwner`. Elsewhere, a provider built as `y(parentFragment!!)` reads the CompanyDetailViewModel the parent holds, so this tab and its siblings share that instance. The odd names `q`, `y` and `a` line up with the public `Observer`, `ViewModelProvider` and `get` in androidx.lifecycle. Using the public names makes the intent plain and fits the API the project compiles against.

I map each name directly and change nothing else. I keep `parentFragment!!` as it is, so the parent-scoped provider still reaches the shared CompanyDetailViewModel and still throws when the fragment is not nested. Rewriting this with the `viewModels()` or `activityViewModels()` delegates would change how scoping works and pull in more dependencies, so I am not doing that here. The observer stays a SAM lambda typed `Observer<NewsAnalysisModel>`. Its nullable parameter still takes the null branch, which shows the error view. The order of events in `onViewCreated` also stays the same: the observer is attached before the first fetch, so the result is not missed.

The sibling fragments (Peers, Financials, Recos, Forecast) use the same single-letter aliases, so they get the same mapping. Peers and Financials also need their snap helper changed to `LinearSnapHelper` and their scroll-listener registration changed to `addOnScrollListener`. The remaining odd calls on MultiItemRecycleView and the adapter, such as `t`, `G`, `m` and `q()`, are project or library methods. Their real names still need a look. A test should check that this fragment and its parent-scoped siblings get the same CompanyDetailViewModel instance, that a null model sets the error state, and that a non-null model sets `fetchStatus` to 1.